The controller no longer builds against the app's current models and platform interfaces. Many of its calls still use old parameter, property and enum names: vault link rows, server copies, unlock targets, saved tabs, web-tab options, the launcher, the notifier, SSH config parsing, the QR scanner and script-result callbacks. Every call site needs to use the names and signatures those types have now, with no change in behaviour. Two things should be made right along the way: the password-less unlock card must wait for typed input, and restored web tabs must follow how tabs are saved now.

The controller builds many values by named arguments and calls into the platform layer, and most of those names have drifted. VaultLinkServer is built with host, sshPort, sshUser, vaultTag, sha256, offeredSid, memberState, email, account, missing and keyReceipt. Server copies use connectAs, readOnly, user and localAlias. Unlock takes primary, address and sshPort. None of these match the fields the types have now, which are address, port, user, vaultCopy, vaultCertSha256, vaultEmail, memberVault, joinEmail, accountEmail, owned, resetAsked, sshUser, readOnlyKey, sshAlias, and alias, host and port on Unlock. The Wizard, PairHub and DomainsHub call sites are being brought in line the same way, so this file has to follow.

For the data rows the work is mechanical. Each right-hand expression stays exactly as it is and only the parameter name changes, so the vault link row keeps its member and backup conditions. I need to be careful with pairs like offeredSid→vaultEmail and memberState→memberVault, because the value stays the same while the names read quite differently. A wrong mapping would still compile wherever the types happen to line up, so I'll check each one against the VaultLinkServer declaration and not go by the names alone.

The platform calls have changed shape, not just names. runForResult now passes its result as a nullable argument instead of a receiver, so both FillPage.eval and the SsoPage wrapper forward it.orEmpty(), and headingOf trims it.orEmpty(). scanQr's callback becomes (String?) -> Unit, which means every caller now has to handle a null scan result. I need to go through those callers. The SSO WebOpen call passed nulls positionally for several callbacks. Those slots now take no-op lambdas, which suggests the parameters are non-nullable now. I should confirm that against the WebOpen constructor so each lambda lands in the right slot. The in-app web tab uses the current names openOutside, moved, inBrowser, retitle and openTab, and onOpenScope becomes inBrowser elsewhere. The launcher takes appWindow and pref, the notifier takes onAction, and SshConfig.parse gets platform.sshConfig::include as its reader. The unlock call goes through ssh.runSecret, the gate silencer is quietOn, and the terminal exit handler sets tab.code. The key-install path calls runWithPassword(s, password, cmd) instead of building an SshCall directly. I still have to check that this helper targets the same login and command that the inline call did.

Two spots need more care than a rename. When no saved password exists, the unlock card is set to UnlockPhase.SUBMITTING, but the comment and the message both say the card waits for the user to type a password. ASK is the phase that actually means that, so I'll switch to it and fix the comment to match. SshMode.LOCKED becomes KEY_LOCKED, and the guard on keyWaitsVault stays as it is.

Saved tabs now store serverId for URL tabs as well, and they are ordered by seq because createdAt is gone. So savedTabs writes serverId (an empty id turns into null), and the restore loop only reads tab.serverId and drops the webServer fallback. The current comment says URL tabs come back as their server's panel, and that remains true. Entries with no server id are still skipped. One edge case is tabs that were saved before this change with only a webServer value: those will no longer restore. I need to confirm whether SavedTab's loader maps the old key, or decide that losing them is acceptable.

Tests should cover the following. A vault link row for a member, for a paired non-member and for a backup server, with owned, vaultCopy, vaultCertSha256 and resetAsked checked in each case. Saved tabs should come out in seq order, and an empty serverId should be stored as null. The password-less unlock card should end in ASK with the typed-password message. Eval wrappers should pass an empty string when the script result is null. scanQr callers should handle a null scan without crashing.